The shimmer placeholder effect has no way to start its animation. BaseRecord's companion already wraps other Compose entry points, such as the lazy column, for callers that cannot use the Kotlin API directly. It offers nothing for an infinite transition or an animated float within one. The shimmer code needs both, so it can sweep its highlight across the placeholder and read the animated value as state.

Today BaseRecord's companion exposes static @Composable helpers for callers that cannot use Kotlin's Compose API directly. One example is a LazyColumn wrapper that fills in default state and padding and casts the content lambda. The shimmer's default case needs an InfiniteTransition and a Float animated along it, and nothing wraps either. I'll add two @JvmStatic composables. One is rememberInfiniteTransition(label), which delegates to the Compose function of the same name, so it has to be fully qualified to avoid calling itself. The other is animateFloat, which takes the transition, the initial and target values, an InfiniteRepeatableSpec and a label that defaults to "FloatAnimation".

animateFloat returns the resulting State wrapped in TransitionFloat from the shimmer support file, not the raw State. That gives the caller one concrete type to read through its state field. The new imports only need the core animation classes. A test should check that the float moves from initial toward target under the spec and keeps repeating. It should also check that the label is passed through to the transition.